The LAN remote works underneath but has no screen in the app. Users can't see this device's name, port or pairing code. They can't find nearby devices or pair with them, and they can't control a paired device or hand their queue over to it. A remote page is wanted, opened from the settings. Its back arrow and the system back press should both return to the settings.

The screen router in MusicScreenKt picks content by the page string: equalizer, plugins, about, preferences, WebDAV and others. Each branch opens a composer group with a0 and closes it with p(false). parentPage sends a back press to PAGE_SETTINGS from the pages that settings opens, and to null (the library) from everything else. There is no page for the remote, so nothing in the UI can reach viewModel.remote. I'll add a page key, "remote", and a branch that calls RemotePage.remotePage. That call gets the view model, settingsState (it holds the MusicUiState whose queue is handed over), the accent colour, the Chinese flag from MusicViewModel.chinese and selectedTag, so the page's back arrow can open the settings the same way the other sub-pages do.

I'll follow the existing branches and not build something separate. The group key must be balanced by p(false) exactly as its neighbours are, or the composer's group structure breaks. The page is a child of the settings, so parentPage must include it. Otherwise the system back press would drop the user into the library while the on-screen arrow goes to the settings, and the two would disagree. The settings still need an entry that opens this page, and the launcher needs a peer step so the page can be exercised against a second device. A test should check that back from the remote page lands on the settings.